Several screens pass bare numbers for activity request codes, result codes and start tags, such as 1002, 132 and 143. Some screens write the same value in hex (0x84, 0x8f), so it is hard to see that they mean the same thing. The wanted outcome is that every screen refers to these values by shared names. That keeps the photo and video hand-off to SendContentActivity consistent across screens and easy to follow.

The topic detail screen's onActivityResult reacts when request 1002 comes back with result 132. In that case it reuses the returned intent, retargets it to SendContentActivity, tags it with start_activity_tag 143, adds the topic, and starts it again under 1002. GroupDetailActivity already compares against RequestCodeUtils.SEND_CONTENT but still uses 0x84 and 0x8f, which are 132 and 143 in hex. PlusFragment uses 132 and 143 with its own request codes, 122 and 124. So the numbers are probably shared by convention only. I want the comparisons and extras here to use RequestCodeUtils: SEND_CONTENT, RESULT_IMAGE_VIDEO and START_FROM_PICTURE, and I need to add the import.

The constants must keep exactly the old values, because SendContentActivity and the picker screens probably read or set these numbers elsewhere. If a value drifts, the hand-off will quietly stop firing. The assumption that data is non-null stays as it is, and so does forwarding to the fragment on the current page. A test should check that a 1002/132 result still launches SendContentActivity with tag 143 and the topic, under 1002.